The camera permission helper for the flash settings refers to the permission library and the fragment through names that are unclear: a_2 for the pending-request type, a() for its action, and x() for the host activity. These names do not match the public API of the permissions library or the Fragment class, so the helper is hard to read and probably does not build against those libraries. Please make it use their real public names. Flash settings must still apply at once when the permission is already held, and once when it is granted later.

Right now CameraPermissions checks whether the camera permission is held by passing settingsFragment.x() to PermissionUtils.hasSelfPermissions. If the permission is held, it calls saveOpenState or applyFlashState at once. If not, it stores a pending callback in one of two static fields, one per request code. When the result arrives with code 6 or 7 and verifyPermissions passes, it runs a() on the stored callback. It clears the field whether or not the permission was granted. The two callback classes hold the fragment through a WeakReference and do nothing if the fragment is gone.

The trouble is the names. The pending-request type is a_2 and its only method is a(), even though it is imported from the permissions.dispatcher package. The activity is fetched through x(). In the guide fragment, x() is null-checked and then isFinishing() is called on it, so it is probably the plain activity getter. I want the helper to use the library's PermissionRequest with proceed(), and the Fragment's getActivity(). The same renaming is happening in PermissionHelper, PermissionGuideFragment and RateBaseDialog, so this file should match them.

I could define a small local interface with a single method instead of implementing the library type. I prefer PermissionRequest because the import already points at that package and the other helpers use the library directly. The cost is that PermissionRequest also requires cancel(). I am leaving cancel() empty in both PendingOpenCallback and PendingTurnOnCallback. That matches what the code does today: on a denial, onRequestPermissionsResult never calls the callback and just drops it. I am choosing getActivity() over requireActivity() because requireActivity() throws when the fragment is detached, and I don't want to add a new failure path. Whether hasSelfPermissions handles a null context still needs a look.

Behaviour should not change. There is still one pending action per request code, and a second request before the result still overwrites the first. The pending fields are still cleared after codes 6 and 7 whatever the outcome, and the weak reference still guards against a fragment that is gone. The renamed callbacks must still compile as static nested classes. Any other callers of a_2 or x() in the project should be checked so nothing is left on the old names.

A test should cover both paths for each request code. When the permission is already held, saveOpenState or applyFlashState runs at once with the given flag. When it is not held, nothing happens until onRequestPermissionsResult arrives. A granted result with code 6 or 7 runs the matching action exactly once. A denied result runs nothing, and both cases leave the pending field null. A collected fragment reference should make proceed() a silent no-op.